The network tracking interceptor records every request header and request body field exactly as sent. That means authorization headers, cookies, tokens, passwords and session identifiers end up in the tracked data in plain form. Those values should still appear as entries, so the structure of the request stays visible, but with their contents hidden.

Right now AllTrackInterceptor builds a HashMap of headers by copying each name and its `headers.get(key)` value into `netApi.header`. The request body is parsed into `reqBody`, which is returned unchanged after the try/catch. Any credential the app sends goes straight into the tracking record. I want one masking rule applied to both paths. A small static helper takes a key and value. It lowercases the key with `Locale.ROOT`, so a default locale such as Turkish can't throw off the match. If the key contains "auth", "cookie", "token", "pass", "pwd", "secret" or "session", it returns a fixed "***".

A substring match on key names is cruder than an exact list, but it catches variants like Set-Cookie, access_token and X-Session-Id without my having to list each one. The cost is some extra masking, for example any key that contains "pass", and I accept that. Keys stay in place so the tracked shape is the same. Null keys or values pass through untouched. For the body, I mask in place through `entry.setValue` after parsing, which also covers the case where parsing fails partway. Tests should check that Authorization and password fields come out as "***", that case doesn't matter, that ordinary fields are kept, and that null values survive.